The scripted app driver that walks through screens from a list of steps cannot reach anything behind the navigation drawer. A "click" step naming a drawer menu item fails, because the item is not found among visible views while the drawer is closed. Screens that are opened a moment later, from a background timer rather than immediately, are also missed after a step. I want drawer items to be clickable by id like any other target, and screens opened shortly after a step to be picked up, so more of the app can be driven and checked.

At the moment the click step first tries the latest popup menu. If the id is not a showing popup item, it calls find(arg).performClick(), which searches the views that visible() collects. That walk stops at any view whose visibility is not VISIBLE, and a closed NavigationView is hidden, so it is never collected. Its items are menu entries rather than child views anyway, so even a visible drawer would not give find a view to match the id against.

I change visible() so it always collects a NavigationView, even while hidden, and collects it only once. The visibility check still stops the walk into its children when it is hidden. In the click step, before falling back to find, I look through the collected views for a NavigationView whose menu contains the id, then run the item with performIdentifierAction and return. I prefer this to opening the drawer and hunting for the item's row view, because that depends on layout and animation. performIdentifierAction reaches the same selection listener that a real tap would, probably. Popup menus still come first, and ordinary views still go through find.

Separately, some screens are started from a Timer thread, so the existing loop of idling the main looper and draining started activities can run before the timer fires. I add a short sleep of 100 ms after each step, before that loop. It is crude, but it is cheap and bounded. A test should show that a drawer item id opens its screen from a closed drawer, that a non-drawer id still clicks the normal view, and that a timer-opened activity is captured after its step.